When an offline page is missing from the local asset cache, the resource client only falls back to a normal load for multimedia.html, so any other uncached page fails to load. Zip extraction also assumes a directory entry arrives before the files inside it. A missing page should load like any other URL, and archives should extract whatever their entry order.

In OfflineResourceClient, the branch that clears data and the response when nothing is cached is guarded by url.contains("multimedia.html") together with buf==null. Any other URL with no cached buffer skips that fallback and probably ends up with no usable response. I want the guard to be buf==null alone, so every uncached request takes the same path. The test should load http://www.example.com/missing.html through view() and assert that shadowOf(page()).getLastLoadedUrl() is that exact URL. I put it next to the existing tutorial.json and app.js.map checks so it runs in the same setup. I also close the input stream and disconnect the connection after each network read.

ZipDownloadTask only creates a directory when it meets a directory entry, so a file whose parent has not been made yet fails. Creating the parent of every file entry fixes that without depending on entry order. In the polling test I move b.txt ahead of pages/ in the archive so entries do not start with a directory, and keep pages/a.html and ../x. The "loaded" progress assertions stay the same. Separately, publishing progress only when filelength is greater than 0 avoids dividing by an unknown length.